TestQuestionInfo, and several sibling message classes such as QuitGroupReq and TimedPartyAssignUserReq, carry their unknown fields in an `UnknownFields` type imported from odd packages like `v` and `bytes`. The rest of the Wire stack works with okio `ByteString`. These messages should hold their unknown fields in the same type the Wire runtime uses, so they build and size correctly against the standard library.

Today TestQuestionInfo imports `v.UnknownFields`. Its two-argument constructor passes `UnknownFields.EMPTY`, the three-argument constructor takes an `UnknownFields`, and the result goes to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().encodedSize()` to the UINT32 size of tag 1 and the STRING size of tag 2. The `v` package is an unclear name. Sibling classes import the same type from `bytes` instead, so it is inconsistent across messages. `AndroidMessage`'s constructor very likely expects an okio `ByteString`, so I'm switching the import to `okio.ByteString` and using `ByteString.EMPTY` as the default.

I'm keeping the public constructor shape, so only the parameter type changes. Any callers that pass an `UnknownFields` will need a look. For sizing, `ByteString.size()` is the raw length of the preserved bytes, and that matches what encode writes out for unknown fields.

The same edit has to land in every message class using the old type, including the ones not yet touched. A test should round-trip a TestQuestionInfo that carries an unrecognized tag. It should check that those bytes survive, and that `encodedSize` equals the length of the encoded output, with and without null fields.